The annual-report detail screen identifies each section (base info, contact info, partners, websites, investments, assets, guarantees, modification history) by bare numbers from 300 upward. The JSON parser that builds the section beans assigns these numbers, and the expandable list adapter that picks colours, icons and visibility switches on them. Nothing ties the two together, so a typo on either side quietly gives a section the wrong look. The section codes should be named once, in one place that both sides use, with every section keeping its current value and on-screen appearance.

Right now the parser creates one YearlyReportDetailListBean per section it finds in the response and calls setType with a literal. "ar_info" yields two beans from the same object, 300 for base info and 301 for contact info. "ar_stockHolder" gets 302, "ar_web" 303, "ar_invest" 304 and "ar_asset" 305. "ar_warranty" gets 307 and "ar_modify" 306, so the numbers do not follow the order the sections are added in. The adapter then switches on those same literals in several places. It hides the right-hand control for 300, maps each type to a colour, and maps each type to a checkbox drawable. It also has a case for 308, administrative licence info, which this parser does not set anywhere in the part I'm changing.

The problem is coupling through magic numbers. The meaning of 306 versus 307 lives only in comments and in matching literals across two classes. Someone adding a section or reordering code can easily swap them, and nothing in the build would notice. That risk is probably why the existing comment calls out the ordering.

I'll give the bean class named constants, one per section: TYPE_BASE_INFO, TYPE_CONNECT_INFO, TYPE_PARTNER_INFO, TYPE_WEB_INFO, TYPE_INVESTMENT_INFO, TYPE_COMPANY_ACCOUNT_INFO, TYPE_REVISION_HISTORY, TYPE_GUARANTEE_INFO and TYPE_LICENSE_INFO. Both the parser and the adapter will reference them. The bean is the natural owner because it already carries the type field through setType, and both sides already depend on it. The names follow the string resources used for the titles where they fit (base_info, connect_info, partner_info and so on), so each constant is easy to match with its heading. I'm choosing plain static final int constants over an enum. The adapter's switch statements need compile-time constant case labels, and the type is stored as an int, so an enum would mean changing the bean's field and every caller for no gain here. The constants must be static final primitives initialised with constant expressions, or the case labels won't compile.

The values must not change. TYPE_GUARANTEE_INFO stays 307 and TYPE_REVISION_HISTORY stays 306. That way the colour and drawable mapping for every section is exactly what it is today, and any other code that still compares against raw numbers keeps working. It's worth searching the rest of the project for leftover literals in the 300–308 range compared against getType, since the adapter may not be the only reader. The comment in the parser about 307 and 306 stays accurate because the values are unchanged. The licence constant is defined even though this parser doesn't produce it, because the adapter already handles 308. Where that type is actually set still needs a look.

Besides the parser, the adapter's three switches have to move to the constants in the same step so that all users agree. The bean class gains the constant definitions. Behaviour around empty sections is left alone. For example, a bean is still added with no array when the section's string form is empty, and this refactor shouldn't touch that.

For testing, a parse of a sample response containing every section should produce beans whose getType values equal the corresponding constants in the expected order. Base and contact should both come from ar_info. The guarantee and revision types in particular should land on the right sections. A check that each constant still equals its previous numeric value would pin down that nothing visible shifts, and a quick run of the screen should show the same colours and icons per section as before.